The not-interested list fragment no longer lines up with the APIs it calls. The host activity's extra is now reached through a getter, the adapter loads data under a clearer name, and the helper's submit call has been renamed. Bring the fragment in line so it builds again and keeps behaving as before.

Today NotInterestListFragment reads the host's extra as a Kotlin property, `hostActivity.extra` or `activity.extra`. It fills the adapter through the unclearly named `v1`, and sends the choice with `helper.reportNotInterested`. Those members are being renamed around the project. The activity now offers `getExtra()`, the adapter takes `setNewData`, and the helper takes `submitNoInterest`. Other classes are moving to explicit getters in the same way, for example `getHostActivity()` in PersonalHomeActivity. So I call these directly rather than adding compatibility aliases, which would keep the old names alive.

Behavior must not change. A null extra or config list still falls back to an empty list, and item_id and item_type still default to 0. revokeMode is still true only when type_id is 0 and reason_id is 2. The revoke title still uses the publisher's screen_name, or an empty string if missing. I should confirm that `submitNoInterest` keeps the same parameter order as `reportNotInterested`. A test should check that tapping a type-0, reason-2 row submits the item's ids and shows the revoke title.